The app gets its shared services from a single controller object in the controller package. That object holds the Volley image loader and the EventBus, and it is also where network and data logic live. Adapters, click listeners and UI helpers reach into it just to get the image loader or to post an event. This ties simple view code to the heavy controller. It also makes the controller hard to split up or replace. Shared resources like the image loader and the event bus should come from one lightweight place that UI code can use without depending on the data controller.

Today VideoListAdapter sets up its imageLoader the same way in each of its constructors. Each one calls DataController.getInstance().getImageLoader() after building the checkedMap and inflater. The click listeners around the adapter package do the same for the event bus through DataController.getInstance().getEventBus(). That covers the history-clean listener, the query listeners that post QueryParams, the banner click and the topic and category navigation listeners. None of these callers need anything from DataController except those two singletons. Every adapter still carries an import of the controller package only for that.

I want the image loader and EventBus to come from a small cache and bus holder in its own package, CacheManager under com.baidu.dutube.bus. It keeps the same getInstance() and getter shape, so each call site changes by one identifier and one import. I could instead pass the loader into the adapter through its constructors. But VideoListAdapter has several constructors, and some of them take their context from MainApplication and not from a caller. Threading a new parameter through all of them and their callers is far more churn than the goal needs. A singleton with the same method names keeps behaviour the same. Each constructor still assigns imageLoader at the same point, and the rest of the constructor logic stays as it is.

The main edge case is identity. The EventBus that posters use has to be the exact instance that subscribers register on, or events are silently dropped. So every poster and every subscriber must switch together. That covers the new BaseFragment, which takes its eventBus field from CacheManager and registers in onCreate. It also covers the MainHandler that reposts msg.obj. Any remaining DataController.getEventBus() users elsewhere in the project still need a look, so that no second bus is left behind. The image loader should likewise be a single cache-backed instance, so thumbnails keep sharing one memory cache. Some event and model fields get renamed alongside, such as banner jumpUrl and jumpType and the navigate event's category and source. Those need matching updates wherever they are read.

A test should check that CacheManager.getInstance() returns the same EventBus and ImageLoader on repeated calls. It should also check that an event posted from an adapter click listener reaches a fragment registered through BaseFragment. Finally, each VideoListAdapter constructor should end up with a non-null imageLoader.